Number formatting for UI labels and messages is reached through the logging class. That is the wrong home for a shared utility, and it is split between two fields (numberFormat and formatter). Callers such as the "show next" tree action should use a single general-purpose formatting facility. The displayed text must stay the same.

Right now ShowNextTreeAction builds its label by reading the child count limit from ProfilerPreferencePage. It formats that number with ProfilerLog.numberFormat and binds the result into NLSMessages.treeTableShowNextAction. The number formatting has nothing to do with logging. Elsewhere the same job is also done through ProfilerLog.formatter, so there are two names for what is probably one locale-aware format. I am moving callers to ProfilerUtils.numberFormat so formatting has one home. I am not adding a local formatter in each class, which would duplicate locale handling. Keeping ProfilerLog as an alias would leave the confusion in place.

In this file only the import and the one reference change. The label text should stay as it is for the same locale, for example a grouped "1,000" where the locale groups digits. Sibling users need the same switch: ShowNextViewAction, ViewTotals (which used formatter), and ObjectArrayRecord. Any remaining ProfilerLog number-format references still need a search. A test should pin the bound label for a known limit under a fixed locale.